The GrUserExtraData constructor repeats the same placeholder string literals for "no value" and "zero" across several fields. I want each placeholder defined once, so all defaults stay the same and code that checks for a default compares against one source.

Right now the no-arg constructor assigns the literal "无" to gender, profession, professionrolename and guildrolename. It assigns the literal "0" to guildLevel, moneyNum and serverID. The name and id fields start null, and the numeric fields start at 0. Because the same literals appear in many places, a typo in one field would silently create a different default. Code that tests "is this still the default" also has to repeat the literal. The serverID comment already warns that a null check cannot show whether it was set, so a named value to compare against is useful there.

I'll define the two placeholders once in this class as final String fields, probably static, and point the constructor at them. The values must stay exactly "无" and "0" so nothing observable changes. The null and numeric defaults stay as they are. Other code that compares against these literals probably should use the shared values too, and that still needs a look. A test should construct an instance and pin each of these seven fields to its exact prior string. It should also check that serverID is still "0" and not null.